The warehouse page's test only proves that the list's adapter holds the user's warehouse names. It never checks that rows actually appear on screen, that tapping a row opens that warehouse's detail, or that the detail's tabs show the packs the backend holds for it. A break anywhere along that path would go unnoticed. I want the test to follow what a user does. Open the page and see the default warehouse and an added one as rows. Tap the added one and land on its detail, titled with its name, showing its packs. On the documents tab, see the document and nothing else.

Today `routeListsTheUsersWarehouses` logs in against the local `BackendServer`, adds a "Tools" warehouse and opens the routed activity. It then casts the RecyclerView's adapter to `WarehouseAdapter` and idles the main looper 200 times, sleeping 50 ms after each pass while `adapter.data` has fewer than two entries. Login and setup sit inside the test, and the one screen is torn down in a `finally`. That proves the data arrived but not that a row was bound or drawn. It also ties the test to the adapter's class rather than to the layout the user sees.

I want to assert on what is visible. For the list, I'll read each child of `user_rv_warehouse` and take the text of `user_tv_warehouse_name`. That only works if the RecyclerView is laid out with real space, so I'll pin the screen with a `@Config` qualifier, `w411dp-h891dp`, and both rows will fit. For the detail, I'll add a small `texts` helper that walks a view tree and collects text from TextViews. It skips anything not `isShown`, so content from pages the user isn't looking at doesn't count. Polling becomes an `idleUntil` that idles the main looper, sleeps 50 ms, and fails with "timed out" after 10 seconds. A slow backend then fails with a clear message instead of a confusing equality error.

Reaching the detail needs more environment than the list did. Login, `LoginHelper.updateUserInfo` and creating the `JaWarehouseApi` move into `@Before` so the test body reads as the scenario. I'll also create `OkDownloadProvider` and set `_ARouter`'s `mContext` to the application. The detail page probably touches the download library, and the row click probably goes through ARouter. Both need a context that Robolectric doesn't supply on its own; I still need to confirm which calls require them.

The click has a trap. `ClickUtils` keeps a `LAST_CLICK` map to debounce taps, and a stale entry from earlier work in the same process could swallow this click. I'll clear that map by reflection before `performClick` on the second row. The started intent comes from `shadowOf(app).nextStartedActivity`. I'll assert its class is `WarehouseDetailActivity` and then build that activity from the intent. Every opened controller goes into a `screens` list, and `@After` pauses, stops and destroys them in reverse order before clearing user info and stopping the server.

For the data, the test adds packs "pr1" with count 1 and "d1" with count 4 to Tools through `addToWarehouse` with a `JaPackAddReq`, using the id `addWarehouse` returns. The backend fixture probably names them "Lumen L1 oak" and "Lumen installation guide". The detail's decor view should show both, and `user_tv_title` should read "Tools". Then I'll set the `user_vp_warehouse` ViewPager2 to item 4, the documents tab and the last one. I'll find its fragment by the "f4" tag that FragmentStateAdapter assigns. I'll wait until it shows the guide, then assert the oak product is absent, which proves the tab filters by type.

The detail activity is also being reworked in other files, with its binding and a pager adapter swapped in and the pack-list request now using `listType` and `JaPageReq.NoPage`. This test is the end-to-end check that those pieces still render the packs. The test should pin down four things: both row names in order, default first; the click reaching the detail for the right warehouse; the title; and the documents tab holding only the document.